The station screen tests reach past the user interface. They call tap listeners directly with null arguments, set ratings and spinner selections in code, invoke performClick, call onActivityResult with a hard-coded request code, lay out lists by hand, and build the Belarusian rate screen from a handcrafted intent. So they can pass even when a real user could not do the same thing: hidden buttons, a delete button that needs a swipe, refineries that are filtered off the map, an email that fails validation. The tests should drive the screens the way a person does, so that a green run means the flows actually work.

Today the tests in this class shortcut almost every interaction. openStation builds a StationTapListener and calls onMapObjectTap(null, null), so nothing checks that the placemark is on the map or that the map is shown. The rate screen gets its value from setRating and setSelection, and fields get text straight into the EditText. The additional-ratings result is fed back through rate.onActivityResult(48231, …), which guesses at a request code. In the favourites list, the test forces layout with measure and layout calls and then clicks deleteButton, which a user can only reach after a swipe. The refinery card test invokes RefineryTapListener on a refinery loaded from the DAO, even though the default filter probably keeps refineries off the map.

The cause is convenience. Every shortcut skips some precondition that a real user meets, so a whole class of regressions cannot show up. My approach is to replace each shortcut with an input event that goes through the real view. For the map, I walk clusterCollection.getPlacemarks(), pick the placemark whose geometry matches the station's lat and lng within 1e-4, and call its tap. Before that I assert that mapView.isShown(), and I throw if no placemark is there. That way the listener the map actually attached is the one that runs. I will keep the station lookup from the DAO only to get coordinates.

For the rating bar, I dispatch a DOWN/UP pair at the three-quarter point of the n-th star's slot, measured inside the padding. That keeps the rounding on the whole star. I also assert that the bar is shown, enabled and has width. For the spinner, I tap it, fetch the latest PopupWindow, find its ListView, and tap the row, offset by the first visible position. Typing taps the EditText first. The favourites row is taken from findViewHolderForAdapterPosition under await, with no forced layout. It gets a leftward swipe drawn from 0.8 to 0.2 of its width before the delete tap. Menu apply becomes a tap on the R.id.apply_changes view, and I also assert that the cafe checkbox is checked. The extra result goes through shadowOf(rate).receiveResult with more.getIntent(), so the request code is whatever the activity actually used.

I am not adding a test-only hook to the activities. That would defeat the purpose. The tap helper and next come from ProgramTest, and the sibling map and list tests are moving to the same style.

Edge cases. The rate thresholds test now types realistic values, and the email "petr@" must fail with "Неверный адрес эл. почты" on the TextInput's layout and with no snackbar. Only after the email is fixed does the theme check fire. The Belarusian case is reached by opening station 4 from the map and pressing its rate button, rather than building an intent by hand, so the spinner has one entry and is disabled. For the refinery, I store a default PointsFilter with npz turned on under "POINTS_FILTER" before start. Then I wait for five placemarks and tap the one at 55.60, 37.80. Whether that point is really refinery 1 in the fake server state still needs a look.

The tests should pin down that each flow is reachable by input alone: the placemark tap opens details, star taps trigger the additional screen at 3 or fewer but not at 4, the validation order holds, a swipe exposes delete, and filtering to refineries puts them on the map.